The media screens now being brought in, with their poster cards, grids and progress bars, need to set a fixed square size or a fixed width in dp on a Modifier. The layout holder offers only fillMax variants and height, so those calls have nothing to resolve to. Those screens cannot build or lay out until they do.

Right now the hi5 object gathers small Modifier helpers as @JvmStatic functions. Each takes a Modifier and a Float and converts the number to dp. Only fillMaxHeight, fillMaxSize, fillMaxWidth and height are imported, and g is the height wrapper. The compiled screen code probably calls into this holder for size and width as well, by short names. Those entries are missing, so the call sites have no target. I'll add k for size and o for width, built exactly like g: modifier.size(size.dp) and modifier.width(width.dp).

I'll use the single-argument size overload. The call sites pass one Float, which means an equal width and height. I'm not taking the two-dimension form. The letters k and o have to match what the callers use, and I should confirm them against those call sites rather than pick them freely. The other new holders do not call these helpers: the grid, the progress indicators, the divider, the dropdown and the icon builder. Probably the poster card uses them too. A test should confirm that k gives a square of the given dp, that o constrains only the width, and that both append to the incoming modifier chain rather than replace it.